The sign-in adapter's bind logic is hard to follow because its local names say the wrong thing. The view bound to the gold-count text is named as if it showed a day. The value computed from the day of the week, which is today's cell index in a Monday-first row, is named as a day of the month. The flag for "today's cell can be claimed" is a single letter. Please rename these so each name says what the value is. Nothing else should change: labels, colours and click handling must work exactly as they do now.

In the bind method, the adapter fetches R.id.tv_gold twice. The first time it sets the gold count. The second time it stores the view as tvDay, which is only used for text colours. It reads Calendar.DAY_OF_WEEK into dayOfMonth, subtracts 2, and remaps negative results so Monday becomes 0 and Sunday becomes 6. It then compares that value with baseViewHolder.getPosition() to decide whether this row is today's cell. A boolean b records that today's cell is not yet claimed (type not 1). That flag relabels the cell to "待领取", registers the ll_bg child click, and forces the orange colour. The same index is later used in the onSignClick branch: position equal to it signs directly, and a smaller position sets needAd.

Nothing here is broken at runtime. The trouble is that every one of these three names misleads the reader. Someone seeing tvDay expects a day label, not the gold amount. Someone seeing dayOfMonth might think the comparison with adapter position is wrong, since a month day would never line up with a seven-cell row. The comment above the calculation already explains it as a week index, and the name contradicts it. b says nothing about why the click listener and colours depend on it.

So I am renaming tvDay to tvGold, which matches the id it holds. dayOfMonth becomes todayIndex, which describes what the position check actually uses. b becomes claimable, which matches the existing comment about today's cell being flagged as claimable. I considered folding the duplicate getView of tv_gold into one variable. Renaming is the smaller step and keeps the first setText line untouched. I am also leaving the calculation itself alone. Its branch for -2 can probably never fire, because DAY_OF_WEEK starts at 1. Changing that logic is a separate question from naming, and I don't want behaviour mixed into a rename.

Every use has to follow its variable. That means the colour calls in both arms of the earlier if/else, the override block after it, the getPosition comparisons in both the claimable check and the onSignClick branch, and the needAd calculation. These are all locals, so nothing outside the method refers to them and no other file needs touching. The lambda captures needAd, not the renamed values, so it is unaffected.

A test, if one exists or is added, should confirm behaviour is identical for a fixed day. On a Wednesday, position 2 with an unclaimed sign should read "待领取", get the orange colours and have ll_bg registered as a child click. Positions 0 and 1, when unclaimed and with a listener set, should call back with needAd true, and position 2 with needAd false. On a Sunday, today should map to position 6.